The same alternating row-background rule is copied into six list adapters. Under theme 1, rows alternate between two colour shades. Under every other theme, odd rows get a striped drawable and even rows are cleared. The genre list is also a near-exact copy of the artist list adapter. Keeping all these copies identical is error-prone. One place should define the striping and the genre list behaviour, with no visible change in how rows look.

Today each adapter's getView ends with the same branch. When theme == 1, even positions get R.color.list_white_shade1 and odd ones get list_white_shade2. For other themes, position % 2 == 1 gets R.drawable.tab_back_sharp and the rest get 0, which clears a stripe left on a recycled view. The copies are in CommonListViewHolder, ListAdpImage, ListArtist, ListAdpImagePlaylist, ListFolder and InteractiveArrayAdapter, plus ListGenres. I'll lift the logic into a public static stripe(View, position, theme) on CommonListViewHolder, since it already holds the commented version. Each adapter then calls it on its row view. InteractiveArrayAdapter is in another package, so it needs an import of CommonListViewHolder. I'm choosing a static helper over a shared base class because these adapters extend different parents: BaseAdapter, and ArrayAdapter for InteractiveArrayAdapter.

ListGenres differs from ListArtist only in its doc comment. Both take an ArrayList<String>, inflate squre_image_title_item, set tab5HeadTxt1 and stripe. So ListGenres can extend ListArtist and just call super(context, data, colorCode). That relies on ListArtist's constructor having that same signature and on it being subclassable, which I should check. A test should cover both themes at even and odd positions. It should also check that a recycled odd row reused at an even position under a non-1 theme ends up with resource 0.